The trimming code in DecayingCache is hard to follow. It sorts and cuts its entry lists through helpers with opaque names like pl.k0, pl.l0 and ul.R, so a reader can't tell what each step does without digging into the helpers. The helper calls should be replaced with clearly named ones, or plain collection calls, so the trimming logic reads directly. The trimming behaviour must stay exactly the same.

Two places in DecayingCache trim their data. The first triggers above 2000 entries: it sorts entryMap.entrySet() with an EntryScoreFunction and drops the first entryMap.size() - 1500 entries. The second sorts the collected triples with SortByScore and reduces the first this.entryCount - 3750 of them. Both steps go through pl.k0 and pl.l0, and the triples are gathered by ul.R(innerCollection, entries1). From how they are used and from the comments, k0 is "sorted with comparator", l0 is "take first n", and R adds one collection into another. I'm going to replace them with ListUtil.sortedWith and ListUtil.take, and turn the add into a direct entries1.addAll(innerCollection). That saves readers from looking up a helper whose only job is appending. I'm keeping sortedWith and take as helpers, not inlining them, because take probably guards against a zero or negative count and returns a view, and a hand-written subList would need to reproduce that.

I still need to confirm that ListUtil exists with these exact semantics. I also need to check that addAll on entries1 matches what ul.R did, including the argument order: ul.R takes the source first and the target second. The tests should pin down the counts given in the comments. 2001 map entries should drop 501, and 5001 entries should lose 1251, in sort order. A count at or below the threshold should remove nothing.